Several problems on the passenger info form. Going back to a passenger who was already filled in shows empty fields, although the data is kept. Submitting without a document type crashes the app instead of showing a message. Opening the expiry date picker fails. The passenger's phone gets overwritten with the loyalty card number even when no loyalty data was applied. The form should show entered data again and report a missing document type like other missing fields. The expiry picker should open normally. The phone should change only when loyalty data is used.

When a passenger already has a passenger type, the init path returns early so saved or loyalty data does not replace what the user typed. That part is right. But it also returns before the views are populated, so the kept values never reach the screen. I'll call fillViews() before that early return. The data stays as it is, and the widgets now show it.

validatePassenger checks surname and name, then calls isDocumentNumberValid and isExpiresValid, which throw when no document type is set. The doc comment even makes the caller responsible for that. I'd rather not depend on every caller. I'll check for a null document type right after name and show the same toast pattern with R.string.hint_document_type. Order matters here: the check must run before either validator, because both throw without a document type. A test should submit a passenger with surname and name but no document type, and expect false and no exception.

showExpiresDatePicker builds its cap with month 0. LocalDate months are 1-based, so that value is probably out of range and throws. Month 1 gives January 1st, a hundred years ahead, which matches the comment. In the loyalty handling, setPhone(loyaltyData.getCardNumber()) sits outside the branch that calls fillFromLoyalty and markPassengerSelected. So it runs even when that branch is skipped. I'll move it inside so the phone changes only together with the loyalty fill. Tests should cover opening the picker and a loyalty response that does not take the fill branch, where the phone should stay the same.